Connecting to the Kilian2 cradle can hang forever when the MTU-changed callback never arrives after the MTU request. The connection flow should stop waiting after a bounded time and carry on to authentication as if the MTU had not changed, so the app no longer freezes.

Right now, after launching requestMtu(), the code blocks in runBlocking on mtuChangedChannel?.receive(). The elvis fallback to false only covers a null channel. If the channel exists but nothing is ever sent on it, for example because the stack never reports the MTU change, the receive suspends indefinitely and the thread running the connect flow stalls before authenticate() is ever called. I'll wrap the receive in withTimeoutOrNull using the existing BLE_TIMEOUT_INTERVAL. A timeout then yields null, which the elvis turns into false, so a timeout is treated the same as a null channel and as "not changed".

I prefer this over withTimeout because withTimeout throws a cancellation exception that the surrounding code would have to catch, and over a separate hand-rolled timer because that adds code with no benefit. Reusing BLE_TIMEOUT_INTERVAL keeps this wait consistent with the other BLE waits, though I should probably check that its value suits an MTU exchange. The only new import is withTimeoutOrNull. A test should pin down two cases. When the channel never receives, the flow logs hasMtuChanged false after the timeout and still calls authenticate(). When the channel does receive a value within the timeout, that value is used as before.